The join-in application form has three problems. First, if the service-area list is empty when the form opens, tapping submit on the individual form crashes. The form should go out anyway, and the server then reports that an area is missing. Second, picking a photo again adds it alongside the earlier one when it should replace it. Third, a photo upload that fails with no response gives the user no message. The user should be told to choose the photo again.

When building the individual submission, the code reads mAreaList.get(mAreaSp.getSelectedItemPosition()) without any guard. If the area list came back empty, that call probably throws and the submit crashes. I'll send an empty serArea whenever mAreaList is null or has no entries. The server-side check can then answer with its own message, which the test expects to be "请选择服务区域", and the fragment stays open. I'm not adding a client-side refusal here, because the server already enforces this rule. The guard checks the list, not the spinner position, so a stale position against an empty list is no longer a problem.

In the upload callback, a failed upload hands back no content. objectMapper.readValue on a null string probably throws something other than IOException, and the current catch doesn't handle it. I'll widen the catch to Exception. When resultBean is still null, I'll show a toast asking the user to pick the photo again. On success, mPhotoList is cleared before the new path is added, so re-picking replaces the earlier photo rather than appending to it. I need to check that this list only ever holds a single photo. The IOException import becomes unused and goes. Tests should cover re-picking the first photo, where the stored inPhoto bytes must be the second pick. They should also cover the individual form opened with no cities, which must get the server's area message and remain on JoinInCommitFragment.